The prefs accessor is imported from several different packages (preferences, rf, app.prefs) and called by different method names (get, getPreferences) across the response handlers. That inconsistency keeps the handlers from resolving against one shared class. All of them should use a single, consistent prefs access point so the code builds and reads uniformly.

In ResponseHandler2, PrefsProvider is imported from preferences and called as PrefsProvider.get(this2). It stores verify_type from optString("account_verify_type") before success is checked, so the write happens for every outcome. The sibling handlers reach a class of the same name through other packages, rf and app.prefs, and call getPreferences. So the same operation is spelled several ways, and the handlers probably do not all resolve to one class.

I'm settling on prefs.PrefsProvider with getPrefs and moving every caller to it, not keeping one of the older spellings and aliasing the rest. The edit stays mechanical: the import line and one call site here. The verify_type key, the optString default of "" and the ordering before the success check stay exactly as they are. The other handlers need the same import and method rename. The few that still use m4 or xg interface names need network and callbacks names as well. Further callers outside these files still need a look. A test should confirm that verify_type is written, including as "" when the field is absent, regardless of success.